The account screen cannot create a passkey today. Scanning a QR code there should make a passkey through the device's credential provider, and the screen should then show the new passkey, an error message, or nothing if the user cancels. Existing passkeys should also be listed.

The Koin module already wires passkey.CreatePasskeyUseCase as a factory. It uses a PasskeyCredentialCreator that reads the activity from ResumedActivity plus a CredentialManager. The account screen, though, runs its QR flow through a tasks.QrCodeProcessor, and probably nothing in this module binds one to the passkey use case. The screen therefore has no path to create a passkey. Rather than add a second creation route, I register a factory for tasks.QrCodeProcessor that pulls the same use case and maps its three outcomes onto tasks.QrSelectResult. PasskeyCreated becomes Items with the request's personGuid and the credential. PasskeyCreationFailed becomes Message with the error. PasskeyCreationCancelled becomes Empty, so a cancel shows nothing instead of an error. The `when` should cover all cases, which the compiler checks because the `when` is used as an expression, the lambda's result.

The request's personGuid, qrCode and locationId pass straight into CreatePasskeyParams. For listing, the access entry store now merges the server's "personpasskey" records with locally made ones. A test should pin each outcome to its QrSelectResult variant.